In the dispose-case list screen, tapping the empty/error view only resets paging and nothing reloads, so the user stays stuck on the error. Also, when loading a later page fails, the load-more footer never shows a failure state. Tapping the empty view should reload from page 1, and a failed page load should show the load-more failure.

Right now the `onEmptyViewClick` handler sets `page = 1` and does nothing else. Its comment says it only rewinds paging for whatever request comes next, so the tap gives the user no visible response. In the result handler, a failed result creates an empty view and sets it on `caseAdapter`. That fits a failed first page. For a failed later page, though, the load-more footer stays in its loading state. I'll call `loadData()` right after resetting `page` in the click handler. The reset has to come first so the request goes out for page 1, and I'll update the comment to match.

In the failure branch I'll also call `caseAdapter.loadMoreFail()` when `page > 1`, so the footer can offer a retry. I'm keeping the existing `setEmptyView` call unconditional. It probably has no visible effect while the list still holds data, but that still needs checking in the adapter. A test should confirm that tapping the empty view triggers a page-1 request. It should also confirm that a failed request with `page` above 1 marks load-more as failed, and that a failed first page does not.